The debounced-click helper has been copied across several packages, and each copy names the same operation differently: setOnClick, setOnClickListener, setClickListener, bindAll, debounceClicks. Screens should all use a single helper with one consistent name, so the code is easier to read and maintain.

The settings-password screen imports ClickDebounce from the click package. It calls setOnClick with the submit button and the back button, and both share one debounced ClickHandler. Other screens reach the same behaviour through copies in app.view, util, view, y and clicks; view also uses setOnClick, while the others each have their own method name. The fix is to point every caller at one class, app.util.ClickDebounce, and one method, setOnClickListeners. The plural name fits because every caller passes an array of views.

Here the only edit is the import and the method name. The views and the handler stay the same. Callers elsewhere pass the handler in different forms: a named class, a lambda cast to Function1, an anonymous Function1. I still need to check that the shared method accepts all of them. The old packages probably become unused and can go once every caller has moved. A test should check that a quick double tap on the submit button runs the handler only once.